When I'm logged in to one account and use the service center to reset the password of a different account, confirming the new password crashes the app. The reset should complete, and the app should then either log in with the new password or show a dialog, without crashing.

This flow starts in 消息, opens the first entry in rv_account_content, and picks tv_reset_other to reset a different account. Once the code and new password are confirmed, the app sends a login for the other account over the socket that is still connected, while the current account's data is being wiped. Those two things probably race: a reply from the new login, or a callback tied to the old session, arrives after the old account's state is already gone, and that is probably where the crash comes from. I still need to look at how the confirm handler orders the teardown against the new login. The fix should make the switch safe, for example by finishing the wipe before the login goes out, rather than catching the exception.

The test needs two accounts: a logged-in one (13905000013) and another (13905000014) whose password starts as old12345. It fetches the code, enters new12345 in both password fields, and presses confirm. It should then see either a dialog or MainActivity within 15 seconds, and the server should store new12345 for 13905000014. Allowing either outcome lets the test cover the crash without depending on which screen the app ends up on.